The topic list adapter does not build against the image-loading, HTTP and list-adapter libraries the app depends on. It calls those libraries through short names whose meaning is unclear, such as `c_2`, `k_2`, `h_2`, `i.N`, `i.D`, a bare `a(...)`, `get2`, and `fragment.E()`. Those names do not match the libraries' public API, so the file does not compile, and it is hard to read or maintain.

The adapter should use the libraries' ordinary public calls instead. The topic list must look and behave exactly as it does now, and saving followed topics must work the same way.

Today the adapter's constructor registers item type 122 with `R.layout.item_topic` through a bare `a(122, ...)`. It keeps a shared static options object built from a chain of `a(r.a)`, `a()` and `c()`. Its bind method, `a(h_2, Object)`, casts the holder to `ItemViewHolder` and the content to `DataMap`, then calls `super.a`. For rows of type 122 it reads six fields through `get2` and finds the five views through `holder.c(id)`. It then starts an image request from `c_2.a(fragment).b()`, loads the URL, applies the options, and sends the result into `BlurredBitmapTarget`. It also fills the texts and colours through `fragment.E()`. `saveTopic` builds its JSON body with `N.create(D.a(...), ...)`. None of these short names belongs to the public API of Glide, OkHttp or the multi-item adapter base, and that is why the file does not compile against them.

I want a pure renaming to the public calls, with no change in behaviour. The comments already tell me what several calls mean. The image request is described as a Bitmap request, so `b()` is `asBitmap()` and the builder is a `RequestBuilder<Bitmap>`. One sibling adapter labels the `r.a` step as the disk cache strategy, so the options chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `centerCrop()`, then `dontAnimate()`. I will use the same three calls the other adapters use, so every list shares one image setup.

The remaining mappings follow the same reading:
- Type registration becomes `addItemType`.
- The bind override becomes `convert(BaseViewHolder, Object)`, with the matching `super.convert`.
- View lookup becomes `getView`.
- `E()` is the fragment's `getResources()`.
- The HTTP body becomes `RequestBody.create(MediaType.parse(...), ...)`.

I could add a thin shim that keeps the short names and forwards them to the real API. That would leave the code just as unreadable, so I will call the libraries directly.

Some things must not move. The type number in `addItemType` must stay 122, because the bind check compares against that same number. Counts are still joined straight onto the localized suffix, so a null count still shows as "null". The action button still has its text, colour and background reset on every bind, so a reused holder does not keep another row's look. The click listeners keep the same arguments.

`RequestBody.create` must take the media type first and the string second. I need to check that the OkHttp version in use accepts that order. `DataMap.get` must return a `String` without a cast here, because the fields are assigned directly. That probably holds if `get` is generic, but it needs a look. The parent class is `app.data.adapter.MultiItemAdapter`, and the sibling adapters are switching to that same package. Its `convert` signature has to accept `ItemViewHolder` and `DataMap`.

Other files need the same treatment: the share list, share and community post adapters, and probably others. They use the same short names and need the same mapping, including the move of `AppUtils` to `common.util`. I should make sure no caller still uses the old names for the adapter base or the holder.

A test should show the following:
- A type-122 row binds its title and both count texts with their suffixes.
- It requests the image as a bitmap with the shared options, into the blur target.
- A row of any other type gets only the base binding.
- `saveTopic` posts a JSON body with an `ids` array to `/api/1/user/topic/save`, with content type `application/json;charset=UTF-8`.